Other code has to reach some list screens' state directly: the view binding and the scroll listener. Today they are private, so it cannot. The binding and scroll listener in BriveLorFragment should be reachable from outside the class, in line with how other screens expose theirs.

In BriveLorFragment, binding is a private lateinit DiscoveryHomeBinding. scrollListener is a private lazy ScrollListener(this). Both are only visible inside the class. The adapter is already public and so is the lazily provided view model. The need probably comes from helpers or tests outside the class that must reach the binding or scroll listener. Because of that, the fix is just to drop the private modifier and keep the declarations as they are. Wrapping them in accessor functions would add indirection without any benefit.

Keeping scrollListener lazy matters. It still captures the fragment on first use, and making it public does not change when it is built. Binding stays lateinit, so touching it before it is set still throws. Several other fragments and activities expose their scroll listeners and bindings the same way, for consistency. A test should check that binding and scrollListener can be reached from outside the class, and that scrollListener returns the same instance on every access.